The sounding record class has accumulated several display and data bugs. Years such as 1999 come out wrong in date strings. A missing TPW flag turns into a huge bogus value. Forecast types 92 and 93 return each other's profiles. Bold titles do not render, and the level-data table has no title at all. The inversion check treats only three of its options as "all enabled" and can fail when no break value is set. The level-walking loop can run past profiles that are entirely missing. The forecast panel shows a tropopause V-wind row that should not be there. Please fix these so the panels and extracted data are correct.

Several unrelated defects sit in this class, so I am treating each one on its own. When the per-record buffers are filled, date_buffer and time_buffer are computed inline from buffer[35..38]. The record already exposes getDate() and getTime(). Two formulas for the same fields will drift apart, so I will have the buffers call the accessors. Then the cached arrays agree with what the record reports everywhere else. The nearby comments still describe the old arithmetic and probably need a look.

The TPW flag is stored as (short)(buffer[52] - 1). When buffer[52] is the missing sentinel -32768, that becomes -32769, and the cast wraps it to 32767, which is a nonsense flag. I will only assign when the value is not -32768 and leave the slot at whatever default it already holds. The date-string code has a related problem. It adds 2000 whenever year < 2000, so a four-digit 1999 becomes 3999. The intent is clearly to widen two-digit years, so the test becomes year < 100. Four-digit years then pass through unchanged.

In doInversionCheck the shortcut that sets every bit requires inversionvalues[0], [1] and [2]. The options array has a fourth entry, so with [3] false the shortcut still fires and skips filtering that should happen. Adding [3] to the condition fixes that. Further down, the range branch runs when [0] or [1] is false and the value is present, but it goes on to use breakvalue. If no break value was supplied that is a null dereference. I will guard the branch with breakvalue != null so those records fall through instead of throwing.

In the level-walking code, ending_STD_index and ending_SIG_index are walked back past trailing -32768 values. If both profiles are entirely missing, both indices go negative, and the code after that would index with -1 or keep looping without progress. The simplest fix is to break out once both are below zero. I considered clamping the indices instead, but nothing useful can be produced from two empty profiles, so leaving the loop is cleaner.

The forecast-type selector has 92 and 93 mapped to the wrong slots. I will swap the branches so 93 reads slot 1 and 92 reads slot 2, and fix the comment to match. Callers that depended on the old mapping get the correct profiles now; that is the point of the fix, but anything that compensated for it is worth a glance. On the UI side, Swing's HTML renderer does not recognise <bold>, so the titles render plain. Switching to <b> fixes that in the description label and both panel titles. The standard/significant level panel also builds title_str and then adds an empty JLabel, so I will pass the string in. I am also dropping the "Tropopause V-component Wind" row, both building it from buffer[2867] and adding it to rows1. The remaining rows stay as they are.

Tests should pin down several cases. A record with year 1999 should keep that year in the date string, and a two-digit year should still gain 2000. A missing TPW flag must not become 32767. dtype 92 and 93 must return slot 2 and slot 1 data respectively. The inversion check with [3] false must not set every bit. A null breakvalue with [0] false must not throw. Two fully missing profiles must leave the level loop cleanly. A label check can confirm that the titles use <b> and that the level-data title is present.